In the yearly innings awards list, an award with no image shows a stale icon from a previously scrolled row instead of the player placeholder. Awards without images should always show the placeholder in the award icon so rows never display another award's picture.

In YearlyInningsAwardsAdapterKt, when v.l2(valueModel.image) says the image is empty, the adapter sets ic_placeholder_player on R.id.ivBadge. Otherwise it loads the image into R.id.ivAward through v.q3. So for an empty image, ivAward is never touched. When RecyclerView recycles a holder that last loaded an award icon, that old bitmap stays in ivAward. ivBadge gets the placeholder, which is probably not where it belongs anyway.

The fix is to point the placeholder at ivAward, the same view the loader writes to, so both branches set that view every bind. I could reset ivAward before the branch and leave ivBadge alone. But writing the badge view looks like a simple wrong-id mistake, and I don't know of any reason to keep it. ivBadge is not written anywhere else in this bind. Whether it still needs its own state should be checked in the layout. A test should bind a row with an image, rebind the same holder with an empty image, and assert that ivAward shows the placeholder.